The video player breaks on valid remote links. Links with a port or nested folders come out mangled, so playback fails. With no video path, the screen shows "未找到视频" but keeps running its setup instead of closing cleanly. A share event that arrives before the feed item is loaded can crash the activity. Playback and sharing should handle these cases gracefully.

When `mVideoPath` is empty, the current code shows a toast and calls `finish()`, but `finish()` does not stop the method. Everything after the if/else in `onCreate` still runs with an empty path. I'll return right after `finish()`. The path rebuild is meant to percent-encode characters such as non-ASCII ones. But `authority()` treats its input as decoded, so a `host:port` authority probably gets its colon encoded. `appendPath()` treats the whole path as one segment, so every '/' likely becomes %2F. Switching to `encodedAuthority()` keeps the authority as given. Switching to `path()` should still encode unsafe characters while keeping the slashes.

`shareEvent` is a sticky subscriber, so it can probably fire as soon as the activity registers, before `mFeedBean` is set. It then dereferences `mFeedBean` and `getContent()`. I'll bail out when either is null rather than reorder registration. Tests should cover: a URL with a port, a multi-segment path, a non-ASCII name, an empty path, and a share event delivered with no feed bean.